When the speed-test server accepts a connection but never sends a response, the Wi-Fi check screen hangs and never finishes its scan. The check should give up in a bounded time and report a speed of zero so the screen completes and stays usable.

Today netSpeedTest opens an HttpURLConnection to the speedtest.url property (or its default) and reads conn.inputStream with no connect or read timeout. If the peer accepts the socket and then stays silent, the read blocks indefinitely. The catch block would already return 0 on failure, but no exception is ever thrown, so the Wi-Fi view model probably never records a last scan time. The fix is to set connectTimeout and readTimeout on the connection, both 3000 ms. The resulting timeout exception then falls into the existing catch, which returns 0. I'm keeping the timeouts on the connection itself rather than wrapping the call in an outer timer, because the stuck socket should really be abandoned, not just ignored. That means conn has to be hoisted out of the try as a nullable so a finally block can call disconnect on both success and failure.

The test should use a loopback ServerSocket that never calls accept. The connection still lands in the backlog, so connect succeeds and the read stalls, which is exactly the silent-server case. The test points speedtest.url at that socket, opens the Wi-Fi fragment, and waits for getLastScanTime to be set. It then asserts that the value is 0 and that tv_speed_content shows formatFileSize of 0.